The gallery edit screen still depends on the old media manager, its callback interfaces, the old transition enum and the old collection and dialog helpers. The rest of the app is moving to a DAO-based data layer and a renamed set of support utilities, so this screen falls out of step with that work. It should use the same data layer and helpers as everything else while behaving exactly as before. That means the same fade transition, the same item loading, the same delete-confirmation dialog, and the same grid update after a delete.

Right now `GalleryEditActivity` gets `MediaManager.getInstance()`, calls `loadItems` with a `MediaCallbacks.LoadCallback`, and calls `deleteItems` with a `MediaCallbacks.DeleteCallback` whose `onDeleteResult(success, deletedItems)` updates the grid. It returns `OverridePendingTransitionMode.FADE` for its transition. It checks the result list with `CollectionUtils.isEmpty` and shows its confirm dialog through `DialogUtil.showConfirmDialog` using string resource IDs. Related activities are being moved to the new layer: `TextUtil`, `DialogUtils`, `ResourceHelper` and the result/DAO classes. This screen has to follow so the project keeps one set of managers and helpers.

The plan is a like-for-like swap with no change to flow. The manager becomes `MediaItemDao.getInstance()`, and I keep the null check around it. Loading goes through `loadAll` with a `DaoCache.ListResultListener<MediaItem>`, whose `onResult(List<MediaItem>)` has the same shape as before, so its body stays the same. Deletion passes `adapter.getSelectedItems()` to the DAO with a `DaoCache.ListResultCallback<MediaItem>`, and the body moves into `onListResult(success, deletedItems)`. The DAO method I bind this to is named `insertItems`, which is unclear for a delete action. Before relying on it I need to confirm in the DAO that it really removes the given items from storage and reports back the ones it removed. The transition override keeps its method name but returns `ActivityTransition.TransitionMode.FADE`. The dialog call becomes `DialogUtils.showResConfirm` with the same resource IDs.

The behaviour in the delete callback is what must not move. Only items reported as deleted leave the grid. An empty list leaves it unchanged. `deleteNumView.setDeleNum` receives the size of the reported list, followed by `notifyDataSetChanged`. I am replacing `CollectionUtils.isEmpty` with `TextUtil.isListEmpty`, so I need to check that it treats null as empty the way the old check probably did. Otherwise a null result would throw on `removeItems` or `size()`. The `success` flag is still unused in the body, same as now.

Tests should cover the following. Loading fills the grid from the DAO result. Confirming a delete with a non-empty reported list removes exactly those items, sets the delete count to the list size, and refreshes the adapter. An empty or null list leaves the grid and count untouched. The selected items are actually gone from storage after a delete, which also settles the `insertItems` question. A null DAO instance does nothing and does not crash. The screen still uses the fade transition, and the confirm dialog still shows the delete, cancel and delete strings.